The sign-up screen has three problems. It shows the raw device ID in a toast while registering. Tapping "get code" again during the resend countdown starts a new request and a second countdown. Leaving the screen does not stop the countdown or clear the static instance. The countdown should behave cleanly, and the device ID should never be shown to the user.

When a device ID exists, the registration path MD5-hashes it into registerUserRequest.idfa and then calls MessageNotifyTools.showToast(DeviceId). That toast is leftover debug output, so it goes. getVerifyCode runs each time it is called. startDownCountToResend resets downcountValue to 60 and calls autoDownCountToResend, which probably posts `thread` on `handler`. Nothing removes an earlier post first, so repeated taps can stack callbacks and make the countdown tick faster. I want to guard getVerifyCode with an early return while downcountValue > 0. I also want to remove pending `thread` callbacks before restarting, as a second defense.

onDestroy does nothing today, so the runnable keeps posting after the activity is gone and keeps touching mGetCode. The static `instance` also keeps holding the dead activity. I'll remove the callbacks there. I'll null `instance` only when it still points to this activity, so a newer instance isn't cleared. Tests should check that a second tap during the countdown sends no request and that no ticks fire after destroy.